Fetching the product listing widgets and the profile builder quiz can crash, because both assign LiveData directly while the loading runs off the main thread. The results should reach observers without a crash, whatever thread performs the fetch.

Right now fetchPlpWidgetsData and fetchProfileBuilderQuiz in ProductListingViewModel set plpWidgetsLiveData.value and plpQuizLiveData.value right after a suspend repository call. Setting value is only allowed on the main thread, and the existing comment even says so. ProductListingLoader probably calls these on the IO dispatcher, so the assignment would fail there. The simplest fix is postValue, which accepts any thread. I could wrap the assignment in withContext(Dispatchers.Main) instead, but the other view models changing alongside this one (AllCardsViewModel, the UPI validate collector, MainActivityViewModel) switch to postValue, so I'll stay consistent.

There is an edge case. postValue delivers its value later, so the null check on value can pass twice if two calls race before the first post lands. That would fetch twice, which weakens the "fetch once" guarantee, so the comments need to stay accurate about it. A test should run the fetch on a background dispatcher and check that observers get the value with no exception.